When a session has fewer than 10 strokes, the warning dialog's two buttons do the wrong things. "Give up" only sends an event and leaves the live-training screen open. "Continue" just closes the dialog and leaves the finish/continue buttons showing. Giving up should close the live-training screen without saving. Continuing should hide those buttons so training resumes cleanly.

Right now BatUnEnoughActivity posts an EventBusMark of type 58 from btn_give_up, and btn_contuine only calls finish(). The comment above that post says type 58 means "close RealTimeActivity_20160801". That event probably makes the live-training screen fold away its finish/continue buttons rather than close. So the event sits on the wrong button, and "give up" never actually ends the session.

I'll move the type 58 post to btn_contuine, where folding the buttons away is the wanted effect. For btn_give_up I'll finish RealTimeActivity_20160801 directly through its static instance. I'll guard against null in case that screen is already gone. I'll still check what the type 58 handler in RealTimeActivity_20160801 does and whether finishing there skips any save. A Robolectric test should check that "give up" leaves the live screen finishing with no TrainTable row stored, and that "continue" keeps it open with its buttons hidden.